The camera screen asks for camera and storage access using hand-typed permission name strings, and the preview decides on front-camera mirroring by comparing against a bare number. Both depend on literals that nothing checks, which makes them easy to mistype or misread. Replace them with the platform's named values, leaving behaviour unchanged.

In CameraActivity, the askCompactPermissions call passes the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in either string would compile fine and only show up at runtime, when the request fails. It also hides the call from usages of the permission constants. I'm switching to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which hold the same values, so this needs the android.Manifest import. The grant path, init followed by initView, stays as it is, and so does the null-view caveat in the comment above it. I'm not moving to a different permission helper, because this keeps the change purely cosmetic.

The same kind of issue is in CameraPreview: it checks CameraActivity.currentCameraId == 1 before mirroring. Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so naming it gives the same behaviour and makes the intent obvious. One caveat: this only holds if currentCameraId is really a facing value. If it is actually a camera index, the comparison was already approximate, and that still needs a look. A test should confirm that the same two permissions are requested and that front-camera images are still mirrored.